On an anime's detail page, tapping a chapter row under a scan does nothing. The row is drawn and clickable, but no reader opens, so the only way to read a chapter is a path users cannot reach from the detail screen. Tapping "Chapitre N" should open the chapter reader on that chapter of the chosen scan, showing its pages. The reader should also know the scan's other chapters. This is the main way people reach scans, so it needs to work, and a test should cover the real tap rather than a shortcut around it.

Right now `onChapterClick` in `AnimeDetailScreen` is a no-op lambda. The comment beside it says the scan reader gets joined to these rows later. The reader test, `chapterFromTheScansApiShowsItsPages`, skips the screen entirely. It builds an `EpisodesViewModel` by hand, calls `fetchScanChapters`, waits for chapter numbers, asserts they are 1 and 2, and then calls an `open` helper with the pages of chapter 1. So the reader is proven to work, but nothing connects it to the detail page.

The reader needs the chapter's page URLs and the scan's chapter numbers before it starts. Those come from the scans API through `EpisodesViewModel`, asynchronously. I could start the activity right away and let it fetch for itself, but the reader is already built to receive pages and chapter numbers up front, and the view model already does the fetching. So I'll get an `EpisodesViewModel` with `viewModel()` inside the composable. On a click I call `fetchScanChapters` for that scan and record the chosen scan title and chapter number; the row index is zero-based, so the number is index + 1. A `LaunchedEffect` keyed on that choice and on `isLoadingChapters` waits until loading stops. It then clears the choice and starts `ChapterReaderActivity` with the pages from `getChapterPages` and the list from `getChapterNumbers`.

There are a few edge cases. If the user taps a chapter in one scan and then one in another, cached chapters from the first scan must not leak into the second. So I track the last fetched scan title and call `clearChapterCache` when it changes. Clearing the choice before launching stops a recomposition from opening the reader twice. One thing needs a look: the effect runs once right after the click, and I'm relying on `isLoadingChapters` already being true by then. If `fetchScanChapters` only sets that flag later, the effect might fire with empty pages. I should check where the flag is set.

The test should drive the real flow. It gives the anime's scans a chapter list of "1" and "2" so the rows exist. It sets the content of a plain `ComponentActivity` to `AnimeDetailScreen` with a `rememberNavController()`. It scrolls the lazy list to "Chapitre 1", clicks it, and waits until Robolectric records a started activity. It then builds `ChapterReaderActivity` from that exact intent and waits for the first page of chapter 1 to be displayed. This pins down three things: the click path, the index-to-number mapping, and that the intent carries real pages. The old `assertEquals` on chapter numbers goes away, along with its import.

With two activities hosting Compose, `onNode(isRoot())` can match more than one root and fail. So the `shows` helper has to take the first of `onAllNodes(isRoot())` for its height bound, and its bounds filter otherwise stays the same.